The region picker only goes down to province, city and county. Users need to pick a town (street/township) and a village (community) under a county where that data exists, so addresses can be precise. The address-adding flow test should cover the deeper levels.

Right now the address-adding test in AddressControlActivityTest drives the area picker through three levels. It picks 内蒙古自治区, then 呼和浩特市, then 赛罕区 from the county list. It expects AreaSelectActivity to finish right after the county tap, and then checks that tv_area reads "内蒙古自治区呼和浩特市赛罕区". With the picker now going on to towns and villages, the county tap no longer closes the screen for 赛罕区. So the test has to walk two more levels. It awaits the town list ["大学西路街道"] and taps it, then awaits the village list ["学府社区"] and taps it. Only after that does it assert that the picker is finishing.

The tv_area text stays at the three-level name, because the town and village are probably kept separately. The AreaSelectActivity test checks them through the TEMP_ADDRESS_TOWN and TEMP_ADDRESS_VILLAGE fields of SPConfig. Counties without towns, such as 桥东区, should still close the picker after the county tap. Several of the other tests switch to awaiting isFinishing, since the close may now happen asynchronously.